The Robolectric tests for intent handling (chat invite links, chat links, opening a chat from a notification) each carry their own copy of the same scaffolding. Each has a reflective fake builder, an environment repository fake backed by a mutable active environment, an exception handler that rethrows, and the code that opens the app scope with a modules provider. The copies are identical and drift-prone, and they make every test longer than its actual scenario. The wanted outcome is one shared definition of these helpers for the intent tests, with each test keeping only what is specific to it and behaving exactly as before.

Today each intent test class defines a private inline reified `fake` that builds a `java.lang.reflect.Proxy` for an interface and hands every call to a lambda by method name and arguments. The class then uses it to bind an `EnvironmentRepository` fake that answers `getActiveEnvironment` from the class's `active` field and replaces `active` on `setActiveEnvironmentAsync`. It also binds an `ExceptionHandler` fake that throws its first argument. Finally it opens `ScopeName.AppScope` via `KTP` and installs a `DIModulesProvider` whose `getModulesFor` switches on the unique scope's original name. Only that switch differs between classes: which EnvironmentsHandlingScope gets which modules. Everything else is the same text in ChatInviteLinkTest, ChatLinkTest and OpenChatFromNotificationTest.

I plan to move these into a shared internal file in `com.selvevik.ui.intent` within the test sources. All three test packages sit under that package, so a top-level internal function works and I don't need a base class. A base class would force inheritance on Robolectric test classes and still couple them to the `active` field's name. The awkward piece is the environment repository, because it must both read and write the test's own `active` var. I'll pass a `KMutableProperty0<ActiveEnvironment>`, so a call site reads `environmentRepository(::active)`. Reads and writes then go through the test's field and the assertions on `active` keep working. Capturing the value instead would silently break the setter path. `fake` stays inline and reified with a crossinline lambda, because it needs `T::class.java` and calls `answer` from inside the proxy's handler lambda. `openAppScope` takes a `(ScopeName) -> Array<Module>` so each test keeps its own `when` with the cast to `ScopeName.UniqueScope`. That cast stays in the test rather than in the helper, since the helper shouldn't assume every scope name is unique.

Edge cases are limited. The exception handler fake still dereferences `args!![0]`, which matches the old behaviour for the single-argument handle call. An unexpected method on the environment fake still errors with its name, and that keeps tests strict. `Toothpick.reset()` in each `tearDown` is unchanged, so scope state across tests behaves as before.

In each test I'll also drop the now-unused imports: `DIModulesProvider`, `Proxy`, `KTP`. I'll keep `module` and `bind`, since the tests still build their own modules. The imports of the new helpers come from `com.selvevik.ui.intent`. Other intent tests I haven't touched may have the same copies, so I should grep for `Proxy.newProxyInstance` under the intent test tree and convert them too.

No new test is strictly needed, since this is a refactor. The existing assertions are the pin: the recorded `calls` sequences and the final `active` environment after switching must come out identical. That proves the property reference writes through and the per-scope module selection is unchanged.